Reordering the start, waypoint and goal by dragging rows on the route edit screen no longer fits the reworked screen. The screen now builds its rows with its own holder type, keeps the route places in the adapter as a list whose slots may be empty, and names the row's text field differently. The drag handling still expects the old holder, list and field, so a drag probably fails on the first move. Dragging should reorder the places again, empty slots included, with each label staying on its position. Each move should also leave a readable debug log.

In `onMove`, `RouteEditDragCallback` casts both holders to `BindingViewHolder`. It reads the list from `adapter.places` as a `MutableStateFlow<List<RoutePlace>>`, copies it, moves the item and reassigns it so the flow emits a new list. Then it swaps `nameText.hint` between the two bindings, because the labels belong to the slot and not to the place. The reworked route edit rows come from `MultiTypeAdapter` as a `RouteEditViewHolder`, whose binding exposes `placeName`. The fragment now works with `RouteEditViewModel2`, whose route nodes are `List<RoutePlace?>`, so an emptied slot is a null entry. The old casts and field names no longer match that, and a drag would probably throw before anything moves.

I'll keep the copy-move-reassign approach, since a `StateFlow` only emits when it gets a new list, and keep adapter positions as direct indices. I'll change the cast to `RouteEditViewHolder`, read `adapter.items` typed with nullable elements, and swap the hints on `placeName`. I won't filter out nulls or drop empty slots. That would break the link between position and index, and between index and label, and an empty goal has to stay movable. The existing logging calls are empty no-ops and `routeEditViewModel.toString()` throws its result away, so I'll replace them with Timber lines: one with the from and to positions, and one that prints the view model. The sheet still collapses on every move step. I'm leaving that behaviour unchanged here, and it relies on the fragment's `bottomSheetBehavior` being reachable from outside the fragment.

A test should drag position 0 to 2 in [A,B,C] and expect [B,C,A] from the flow. It should check that the hints stay on their positions after the move, and that moving a null slot keeps the null at its new index without crashing.